The registration activity has four places that wrap `xml_msg` in redundant parentheses before calling `split("\\|")` on the server's "msg" text. This is part of a wider cleanup of noise across the app: unused locals, fully qualified names where an import already exists, needless casts. These warnings and clutter make the code harder to read and review. The wanted outcome is code that reads cleanly with behaviour unchanged.

In the registration activity's response handling, each branch reads the "msg" element with `DOMPersonService.readXml(document,"msg")`. It then splits the result on a pipe and passes `str_title_msg[1]` to a dialog, either `Dialog_AlertMSg.alertdialog` or the activity's own `alertdialog`. Each of the four split calls wraps `xml_msg` in parentheses that do nothing. The expression is just a local variable, so dropping the parentheses cannot change evaluation. I am not touching anything else in these branches. Indexing `[1]` assumes the message contains a pipe, and that stays as it is. Changing it would be a behaviour change and does not belong in a style pass.

The same cleanup runs through other files. I am removing unused or redundant locals such as `map_tmp` and `positioncheck`, using `Date` and `CallLog.Calls` without full qualification, and removing needless casts and wrapping parentheses. Wherever a short name replaces a qualified one, the matching import has to be there for the code to compile. The split changes here need no new import. A test adds little for a purely syntactic edit. Compiling cleanly and briefly checking that registration still shows the second pipe-separated part of the message is enough.